In the pattern-matching extension, the children of pattern productions are never given an `env`. Examples are the constructor-application pattern, the pattern-list productions, and match rules. The name a constructor pattern refers to (a QName), and any nested patterns, have no environment to look things up in. Any attribute on those children that needs `env` fails when it is demanded. Environment information should flow from the enclosing match down through rules, pattern lists and patterns. That way names inside patterns can be resolved.

Right now `PprodAppPattern` only defines the `unparse` synthesized attribute. It has no table of inherited-attribute equations for its children. So when `prod` (a QName) or `ps` (a PatternList) is decorated, nothing supplies `env` to them. The same gap exists along the path from a match rule list down to patterns: `PmRuleList_one`, `PmatchRule_c`, and `PpatternList_one` need the same treatment. `PpatternList_more` also needs to carry `env` through. The cause is simply that the grammar never declared the copy equations `prod.env = top.env` and `ps.env = top.env`, so the generated Java never got them.

I'll follow the convention the runtime already uses for inherited equations. I'll add a static `childInheritedAttributes` array of `Lazy` arrays, one slot per child. Each slot is sized by that child nonterminal's `num_inh_attrs`, and is null for terminal children: the parentheses at indices 1 and 3 here. Then `getChildInheritedAttributes` will return that slot. The equations are filled in inside `initProductionAttributeDefinitions`, next to the synthesized ones. Each equation reads `env` from the parent through `context.inherited` and stores it at the child's `env` index. I need `NQName` imported so I can size the QName child's slot. Putting the equations inline in the synthesized-attribute table isn't an option, because the runtime looks up child inherited attributes separately.

It's important that the null entries line up with the terminal children. Indexing a null slot for the lexemes would be a bug. The child-inh mapping for the QName must use the QName's own `env` index from the core `Init`, not the Pattern one. A test should decorate a match whose pattern is a constructor application with nested patterns. It should check that `env` demanded on the QName and on the inner patterns equals the one given to the match, and that no missing-inherited-attribute error is raised.